The ringtone cutter test does not check what the user actually sees. It builds the editor's intent by hand and then reads the saved song straight from the media store. If the main screen's way of opening the cutter changes, or the song list never refreshes after a cut is saved, the test still passes. The test should open the cutter the way the main screen does and pass the cutter's result back to it. It should then confirm that the all-music list stays unchanged until that result arrives and gains exactly one entry afterwards.

Right now `RingtoneCutterTest` sets the device up itself with `Device.setUp` on the Robolectric application. Its static `open` helper builds an `ACTION_EDIT` intent with `file_path`, `file_title` and `song_id` extras and starts `RingdroidEditActivity` directly. After save, it polls up to 200 times, sleeping 10 ms and idling the main looper, until the cutter finishes. It then checks the cut file's size and that `MediaQueries.getSongs` returns a song with the right title and a 200 ms duration. The cancel path reopens the cutter and compares the song count with the earlier list.

The gap is that none of this touches `MainActivity`. The extras the test builds are its own copy of a contract that the main screen owns. If `openRingdroidEditor` renames a key or drops the song id, the test still passes while the feature breaks. The test also never checks the part the user cares about: whether the song list on the main screen picks up the new file. A saved file the list never shows is a bug this test cannot catch.

So I'll drive the test from `MainActivity` through `Screens.launch()`, and find the all-music `RecyclerView` (`rv_list_songs`) inside the content layout using `Screens.screenIn`. Opening the cutter goes through `main.openRingdroidEditor(song)`. I take the real intent from `getNextStartedActivityForResult()` and build the cutter activity from it. That keeps the intent contract in one place. I keep the intent in a field so I can hand the cutter's result code and result intent back with `shadowOf(main).receiveResult`, which is how the main screen would get them in practice. The hand-written polling loop becomes `Screens.waitFor(cutter::isFinishing)`. That helper probably already wraps the same sleep-and-idle pattern, so the test stops repeating it. The `Application`, `RuntimeEnvironment`, `Device`, `List` and `shadowMainLooper` imports then go away.

Timing needs some care. Saving runs off the main thread, and the list reload after the result is probably asynchronous too. Before delivering the result, I assert the adapter count still equals the count read at launch. That proves the refresh really comes from the result and not from some side effect of saving. After delivery I wait until the count exceeds the starting value, then assert it is exactly one more. A reload that duplicates entries, or picks up more than the cut, would fail there.

I'm also restating the progress expectation. `(length - 44) * 1000 / 8000` becomes `(length - 44) / 8`, with a message explaining it: 8 kHz 8-bit mono is 8 bytes per millisecond. The two forms are the same for this fixture, but the new one reads as intent. The cut-size message becomes "200 ms behind a 44-byte header". The separate check that the cut is shorter than the source goes away, because the exact 200 ms duration check already covers it. Looking up the saved song with `findFirst().get()` fails loudly if the song is missing, instead of producing a null that dereferences later.

For cancel, I reopen through `openCutter`, so the start path is still the real one. I click cancel and assert the activity is finishing with `RESULT_CANCELED`. I drop the media-store count comparison there, since the test now checks the main screen's list as its signal of a save. The test is renamed `savesTheChosenPartAsANewSongThatTheListShows` to match what it now pins down.